Sending a report is only treated as failed when the report server cannot be reached. If the server answers but returns an error page instead of a report number, the user should get the same outcome as when it is down: the "report not sent" message, with the send button enabled again so they can retry. Today that case probably goes unnoticed, so the user may be told something misleading about a report that never arrived. The tests should cover both failures, not just the unreachable server.

The test unreachableServerGivesReportNotSent stops ReportServer and opens InfoActivity. It clicks sendReportButton, settles and waits for the answer. It then checks that the latest dialog shows reportNotSent and that the button is enabled again. The finally block restarts ReportServer. That covers only a refused connection. A server that is up but returns something other than a report number is the other realistic failure, and nothing tests it. The code that reads the reply probably accepts any body as success, so I need to check how it parses the reply and make it reject a body that isn't a report number.

I'll move the click, settle, wait and assert steps into a private helper, sendAndExpectReportNotSent, and rename the test to cover both cases. With ReportServer stopped, I first run the helper against no server at all. Then I start a small JDK HttpServer on the report host's address, port 80, and its one handler returns a short HTML "Internal error" page with status 200. I pick 200 on purpose. A non-2xx status is the easy case to catch. The tricky one is a success status whose body is still garbage. I use a throwaway server rather than adding an error mode to ReportServer, so no shared state leaks into the other tests.

Order matters in a few places. The error-page server can only bind after ReportServer has stopped and freed the address. In the finally block it has to be stopped with stop(0) before ReportServer.start(), and it may still be null if creating it failed. In both scenarios the test pins down the exact reportNotSent message and that the send button is enabled again.